When posting an acceleration result to Facebook from the Publish screen, a failed post still tells the user "Acceleration posted!". If Facebook answers with an error, or the request never gets through because the phone is offline, the user gets no honest feedback. The spinner may also stay up. Failures should close the spinner and show the existing "problem posting" message, so users know to try again.

Right now WallPostRequestListener only overrides onComplete. That method calls Util.parseJson, logs a JSONException or FacebookError if one is thrown, and then always dismisses pd and toasts "Acceleration posted!". So an error response like an invalid token is reported as success. A network failure goes to onIOException, which the listener does not override. Whatever BaseRequestListener does there probably never dismisses the spinner or tells the user anything. My fix tracks whether parseJson succeeded and picks the toast from that, using R.string.problem_posting on failure. I also override onIOException to dismiss pd and show the same string. Both paths keep using runOnUiThread, because the callbacks arrive off the UI thread. While I'm here, the static view fields and the static ProgressDialog should become instance fields. Listeners from one activity would otherwise touch another instance's dialog and views.

For the test, I open Publish and click publish to bring up the spinner. I feed onComplete a JSON error body and check that the toast is problem_posting. Then I reset the toasts, show the spinner again, call onIOException, and assert that the spinner is no longer showing and the same failure toast appears.